Several planner transformations, ResolveDataItemReference among them, look up V5 query nodes with bare integer type codes such as 101003, 101006 and 101002. These literals say nothing about which node kind they mean. They are easy to mistype and can silently drift from the real node type definitions. The same code already compares node types against V5NodeTypeEnum members in places. The wanted outcome is that every type lookup in these transformations refers to the named V5 node types. That makes the code readable and keeps it tied to one source of truth, with no change in behaviour.

In ResolveDataItemReference, the apply path calls getDescendantsOfType, and the applicability check calls getDescendantsOfType, getAncestorOfType and isWithinScope, with raw numbers. From context, 101003 is used where data items are wanted: descendants are cast to V5DataItem. 101006 is the relational query scope, paired with OLAPNodeTypeEnum.MDX_QUERY. 101002 is cast to V5QuerySet. The scope call already uses an enum for the OLAP side, so mixing a literal with an enum in the same call is plainly inconsistent. Elsewhere in the sibling transformation, node.getType() is compared to V5NodeTypeEnum.DATAITEM, so the enum is the established way to name these types.

I'll replace each literal with the matching V5NodeTypeEnum member: DATAITEM, QUERY and QUERYSET here. In the sibling transformations (ResolveDataItemReferenceAutomaticAggregate, ResolveDataItemReferenceCalculateAggregate, SetDetailContextOfV5DataItem) I'll also use SOURCE for 101007 and V5PREPLAN for 101072. This only works if those enum members are compile-time constants whose values equal the literals they replace. The lookup methods take the type as a plain argument, so I need to confirm the members hold exactly those values and that the signatures accept them. If they were a real Java enum rather than int constants, the calls would not compile without overloads. That still needs a look. I'm choosing the existing enum over new local constants in each class, because local constants would just duplicate the mapping and could drift again.

Behaviour should be unchanged. The false flag for including the start node stays as it is, and so do all the casts and null checks. Other files under the transformation package probably use the same literals and should be converted in the same pass, so a search for 1010xx literals is worth doing. There is no new logic to test. The existing planner tests over nested data item references, automatic, calculated and explicit aggregates, and detail-context generation should still pass with identical plans. A cheap extra test could assert that each enum member equals its former numeric value.